The multiplayer sync code uses one-letter local and parameter names, such as `j` for a snapshot JSON string and `a` for an action. These names make the snapshot apply logic and the intent mailbox handling harder to read and review. Rename them to descriptive names without changing any behaviour.

In MpSnapshot, the listener's onDataChange reads the snapshot into a String named `j` and stores it in pendingJson when it is non-null. applyPendingToWorld pulls `j` out with getAndSet(null), compares it with lastAppliedJson to set lastApplyWasNew, records it, and passes it to MahjongTurn.applyJson. Nothing is wrong with the logic. The problem is that `j` says nothing about what the value holds, and the comments around it, about deleted snapshots and the flag being set before the apply, read better next to a named variable. I'll rename it to `json` in both places. MpIntent has the same issue with `a` in submit and takePending, so I'll rename those to `action` together with this change to keep the style consistent.

The change is purely lexical. I'll keep the null checks, the order of the lastApplyWasNew assignment relative to the apply, and the stale-DISCARD handling exactly as they are. I need to make sure no new name shadows a field; pendingJson and lastAppliedJson are distinct from `json`. No test needs to change, but the existing tests should still pass as before.